Changing the start date on a weekly subscription leaves the screen in a bad state. Reopening the start picker after an end has been chosen should offer the start Mondays again. Picking a new start should clear the old end and show "Choose" again. The terms prompt should stay closed until a real end is picked. Some related faults should also be fixed. The weekly tax label crashes or ignores the tax settings when there is no tax rate. Month offers are wrong near a year boundary. Adding to the cart can crash if the screen has gone away during the short delay.

Right now the weekly start handler builds its minimum date from `subscription_start` and enables `endDateButton`. It does not refresh `availStartDates`, and it does not clear the end that was already picked. After the user picks an end and then taps start again, the picker probably offers the wrong list of days, likely the end Mondays left in `availStartDates`. The old end label also stays on screen. So I reload `availStartDates` from `getSubscriptionStartDates()` at the top of the weekly branch. After a start is picked, I also call `resetAndEnableEndButton()` so the end goes back to the "Choose" placeholder. I still need to check exactly what that helper resets. Because `endDateSelected` may still be true after the reset, `promptSubscriptionTerms` also has to check that the end button text is not `R.string.aboutYouChoose`. Otherwise a cleared end could still open the terms. Checking the label is crude, but the label is what the user actually sees, so the two cannot disagree.

The weekly tax label computes `tax_rate!! * .01 * price` itself. That skips the `apply_tax` checks the other path uses, and it crashes when `tax_rate` is null. The method already works out `taxRate` earlier. Using that value keeps the weekly label in line with the monthly one and removes the forced unwrap. The "8 on 12.50 gives $1.00" example still holds, provided `taxRate` is that same product when tax applies.

The month-offset check compares year `<=` and month `<=` as two separate conditions. Say the plan start plus 7 days lands in December of last year and the current month is January. The year test passes, but 11 is not `<=` 0, so the offer never moves to one month from now. I rewrite it to compare the year first: if the year is strictly earlier, the offset applies; if it is the same year, the month must be `<=`. A year-and-month value would also work, but this keeps the existing `Calendar` fields and shape.

In the add-to-cart flow, the 250 ms delayed block hard-casts `activity` to both `Cart` and `MainActivity`. If the fragment is detached during the delay, or the host is not one of those types, that throws. Safe casts with `?.` avoid the crash and simply skip the UI step. The instrumented test should cover this sequence: pick a start, tap end, pick an end two weeks out, tap start again, and assert the first selectable day is the original Monday. After picking that Monday again, it should assert the screen shows "End" followed by "Choose". It should then pick an end four weeks out and check both dates are formatted correctly.